Closing a chest, hopper or other container that a player has renamed to something containing "Mover" can throw a ClassCastException in the inventory-close handler. Closing must only clear a mover's filter cache for real mover droppers, and leave every other container alone without errors.

Right now onInvClose decides from the view title alone. Any title containing "Mover" leads it to cast event.getInventory().getHolder() to Dropper and look up the mover at that location. Players can name chests or hoppers freely with an anvil, so their holder is some other type and the cast fails. If the holder is null, the cast passes but getLocation then throws. The title says nothing reliable about the holder's type.

I'll keep the title check and add a test that the holder is an instanceof Dropper before the cast. That check is false for null, so both failure cases end there. Only a dropper can be a mover, so nothing real is lost. The Mover.getMover null check stays, and it still covers a renamed dropper that is not a mover. A test should close a renamed chest and a plain renamed dropper with no exception, and confirm that closing a real mover still clears cachedFilters.